Today, `ImageControlHelp.showImage` can only put a downloaded image as the background of a `LinearLayout`. Screens that use other container types, such as a RelativeLayout or FrameLayout, cannot reuse it. Any view should be able to get a URL image as its background through this helper.

The background overload of `showImage` takes a `LinearLayout` and a URL. It returns early on a null or blank URL, then checks `ImageCache.getBitmap`. The method's comment says it sets no in-progress marker and no tag, so repeated calls may download the same URL in parallel. Setting a background is defined on `View`, so the `LinearLayout` type seems to be an unnecessary restriction rather than a real need. I will widen the parameter to `android.view.View` and add that import.

Widening is better than adding another overload per layout type. Every existing caller that passes a `LinearLayout` still compiles. I should still check whether another `showImage(ImageView, String)` overload exists and whether any caller passes something that is both a View and ambiguous. An `ImageView` argument would still bind to the more specific overload. The body probably only uses View-level background methods, but I need to confirm nothing in it relies on LinearLayout-specific API.

A test should cover a non-LinearLayout view, checking that the background gets set on a cache hit. It should also check that a blank URL leaves the view untouched.